The schedule screen, like the rest of the app, calls the backend API over plain HTTP. Every API request should go over HTTPS instead, with host, port and paths unchanged, so the app reaches the server the same way everywhere.

In this activity, `getData` builds the schedule list URL and `getMonthData` builds the monthly schedule count URL. Each hardcodes a full `http://` literal with the same host and port 7959, then logs it with `Tools.print` and posts `RequestParams`. The same pattern repeats in many activities, including `BaseActivity.login`, `LoginActivity`, `SearchDateActivity` and the friend, hospital and article screens. Two different hosts appear across them. The cause is just the scheme in these scattered literals.

One shared base-URL constant would be the obvious alternative, since every call site repeats the prefix. But the hosts differ between files, so merging them is a separate decision. For now I only change the scheme and leave host, port and route exactly as they are.

Some things still need a look. The server has to answer TLS on 7959 with a certificate the client accepts for that host. `HttpUtil` and its client setup may also need checking for HTTPS handling. Then I search the whole project for any remaining `http://` API literals. A test should confirm that the URLs built in `getData` and `getMonthData` start with `https://` and still hit the same paths.